The registration step fragments cannot reach their optional skip action by a stable name. The own-labels binding only offers the BoldTextView under a generic name, so BasicRegisterFragment.getActionView has nothing clear to return. The registration steps should all expose this view the same way.

Right now FragmentRegisterOwnLabelsBinding keeps the BoldTextView that the constructor receives, but nothing in the binding names it as the skip action. Fragments implementing getActionView, such as RegisterRealNameCertificationFragment, want to return mBinding.tvSkip. That only works if each step's binding has a field with that name. I'm adding a non-null tvSkip field and assigning it from the boldTextView constructor argument. The existing fields stay as they are, so current callers don't break. The other register bindings get the same treatment at the same time.

I'm adding an alias instead of renaming the existing field because a rename would touch every current reference. The argument is already guaranteed non-null, so @NonNull holds. A test should inflate the own-labels layout and check that tvSkip is the same instance as the BoldTextView the constructor received. A probable check is that getActionView in the own-labels fragment returns that view.